On the second step of creating an activity, the progress dialog sometimes never closes. This happens when no participants are selected, or when a server request comes back unsuccessful. The user is left stuck behind a spinner with no explanation. The dialog should close, and any server error message should be shown to the user.

In NewActStep2Fragment, progressDialog is shown before the submit flow starts. One branch checks whether participant information was chosen. When it wasn't, that branch only toasts "请先选择活动参与人员信息" and never dismisses the dialog, so the screen stays blocked. Two response callbacks later in the file have the same problem. They only handle the success case of apiResponse. When the response isn't successful, nothing happens at all: the dialog stays up and the user never learns why.

The fix is to dismiss the dialog in each missing branch. In the two response callbacks I'll add an else branch that toasts apiResponse.error_msg and dismisses the dialog. That matches how the existing branches report problems with ToastUtils.s, and it avoids restructuring the flow. I still need to check whether error_msg can be null or empty, because that would produce a blank toast. Tests should cover three cases: no participants selected, and a failed response for each of the two requests. In each case the dialog should be gone and a message shown.